The shared question helper in QuestionInteractorImpl names its parameter after one station, vestifm, even though all three stations use it, and a comment has to explain that. sendAnswerWithDp also uses a needless temporary. Tidy both for readability without changing behaviour.

getQuestionFromDp serves all three stations. The cultradio path clearly passes through it, and the others probably do too. Yet its parameter is called vestifmQuestion, and the Javadoc exists only to warn readers that the name is misleading. I want to give the parameter a neutral name, questionObservable, and drop that comment, since the comment would no longer say anything useful. The comment inside the concatMap about id being recorded before the answered check describes real behaviour, so it stays. In sendAnswerWithDp, the local named map holds the chain only to pass it to manager.subscribeWithResult. I want to inline it into that call.

This is a pure refactor. The rename is local to a private method, so no callers outside the class change. The chain keeps the same operators in the same order: subscribeOn io, saveQId on next, then map to null. Existing tests of sending answers and fetching questions should still pass unchanged. No new test is needed beyond confirming that saveQId still runs before the result is emitted.